In the My Orders screen, tapping an order row does not reliably open that order. Every tab looks its order up by the row's position in a stored list, so once a second page has loaded, or the list has been reloaded, a tap can open the wrong order or fail. Each row, on every tab and every page, should open the order it shows. The footer row should open nothing.

Right now each of the five lists in My_orderActivity has an item-click listener that fetches map.get(n) for its tab and opens My_orderDetailsActivity with ll.get(position). The map's comment says each entry holds only the order-level list from a single response. After page 2 loads, a row position past the first page no longer matches an index in that list, and a tap on the footer passes a position that is out of range. I plan to key the lookup on the row item itself, kept in a rowOrders map from each orderbookInfo to the orderBookList that contains it. Every listener then resolves parent.getItemAtPosition(position) through that map and does nothing on null, which covers the footer. This works better than fixing up position arithmetic per tab and page. The fill code still needs a look to make sure it records every loaded row, and that a reload starts from a clean map or simply overwrites entries.

The test should check the paging case. OrdersTest already loads 20 rows. I'll fetch user 1's first 20 orders from /bookApi/myOrders, where each order holds one book, click rows 0 and 10, and compare the started intent's payNo with the one at that index in the server's list. I'm also loosening the visibility of list and rows so ShopTest can reuse them.